The permission check helper lives in a compat class whose name suggests a narrow context utility. We now want one place for platform helpers, including edge-to-edge drawing and the system bar controllers, and this WebView client has to follow that. The order-check scheduling call also needs a clearer name, so readers can tell what it schedules.

Today MainWebViewClient calls ContextHelper.checkPermission to see whether POST_NOTIFICATIONS is granted on API 33 and up. It calls OrderCheckJob.schedule the first time a delivery user opens the page. The permission helper is moving into a broader abstract PlatformSupport class in the compat package. That class also holds enableEdgeToEdge and is the base type for the per-API-tier bar controllers in windowinsets. Its checkPermission asks the context for the current pid and uid and returns the same int, so comparing against PackageManager.PERMISSION_GRANTED still works as before. On OrderCheckJob, the scheduling method becomes scheduleOrderCheck.

In this client, only the import and those two call sites change. The b12 preference flags "delivery_user" and "asked_notif", and the order in which they are written, stay exactly as they are. Other callers of ContextHelper or OrderCheckJob.schedule probably need the same renames, and I still need to check whether ContextHelper can go. A test should pin down the existing behaviour. Scheduling should happen once per delivery user. The notification permission request should happen at most once, only on SDK 33 and above, and only when the permission is not granted.